The tap handler in awaitScrollTap decides twice whether a point lies in the center zone: once for the first tap and again for the second tap of a double-tap, each with its own inline copy of the bounds. If one copy is edited and the other is not, the two taps will be classified differently. Please unify the two checks so the center region is defined in one place, with no change in behaviour. Also tidy the long-press detection.

Right now awaitScrollTap checks the center region two ways. The first tap uses explicit comparisons: x between w/3 and 2w/3, y between 0.28h and 0.72h. The second tap uses `in` ranges built from those same bounds. Both are inclusive at each end, so today they agree. But editing one copy would not update the other. I'll make a small local function, inCenter(x, y), inside awaitScrollTap so it captures w and h, and call it for both taps. Lifting it to the file level would need w and h passed in. It is only used here, so a local function is enough. The onUp/onDown split at h/2 does not change.

There is also the long-press flag. At present it is a var that is set to true inside the `?: run` branch when withTimeoutOrNull(450) returns null. The `?: run` form is roundabout. I'll make it a val set from a null check on the timeout result, with the same meaning. One catch: this only holds if waitForUpInto returns a non-null value when it finishes, which I still need to check. A test should pin the boundaries of both taps, for example a second tap exactly at w/3 or at 0.72h still counting as center and being ignored. It should also confirm a press held past the timeout still fires the long-press path.